Menu code across the UI providers and the menu XML loader compares tree node types and menu condition settings against bare numbers such as 10, 20 and 30. The meaning of each number is unclear, and they can silently drift apart between files. Give these values shared, named definitions used everywhere.

In JQueryUIMenuProvider's displayMenuNodes, a node whose type is 30 is skipped. A node of type 10 is rendered as a submenu, and its children are processed recursively. The Isc provider checks the same two values, and UIMenuWrapperData assigns them when parsing the XML: STRUCTURE maps to 10, NORMAL to 20, and anything else to 30. Condition uses 10 and 20 for compare operations and aggregation types. Those are separate meanings that happen to share the same numbers, which makes the literals easy to confuse. I plan to reference named values from com.fennoria.soz.ui.Constants. I want one shared class rather than private constants in each provider, because the parser and the renderers must agree on the same values.

The numeric values have to stay exactly as they are: 30 for separator, 10 for structure, 20 for normal. This is a pure rename, so behaviour must not change, and the imports need adding in every touched file. A test should parse a small menu XML containing STRUCTURE, NORMAL and other types. It should check that the providers still nest submenus, and that the jQuery provider still skips separators.